When a playlist store fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING. Receivers cannot tell that case apart from a load still in progress. A failed load should report ERROR_LOADING, as failures that throw already do. Separately, when expansion is cancelled, the service should stop after sending the cancellation error rather than carry on.

Today loadPlaylist only changes the status on a completed read, which gives FRESH or STALE, or in its catch blocks, such as NOT_FOUND for FileNotFoundException. If the store reports hasFailed() without an exception, nothing runs and the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries that value, and its comment even documents the quirk. I'll add a branch after the completed-read case: when store.hasFailed(), set ERROR_LOADING. That way the broadcast carries a real reason. Reusing ERROR_LOADING is better than adding a new status, because receivers already handle it. I'll also trim the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. The sibling managers get the same branch.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain, so any code after that chain still runs, probably more handling or broadcasts meant for a finished expansion. Returning right after broadcastError stops that. A test should drive a store that fails without throwing and assert that STATUS is ERROR_LOADING. A second test should check that a cancelled expansion sends exactly one error broadcast and nothing after it.